Level16, the turntable level, no longer matches the shared GameActivity base class that the other levels now follow. Its scene and resource hooks and its screen-height field use the old names, so it does not fit the common lifecycle. Separately, spinning the record feels wrong. The drawing is shifted down by a vertical centring offset, but the touch handler still measures angles around a fixed point that ignores that offset. The level should build against the current base class, and dragging should rotate the record around its real on-screen centre.

Level16 overrides createScene() and loadResources() and reads screenHeight. Levels 17 through 20 are moving to c(), e() and CAMERA_HEIGHT, and levels 11, 12, 14 and 15 are moving from cameraHeight/cameraWidth to CAMERA_HEIGHT/CAMERA_WIDTH. So the base class probably exposes only the new names now, and Level16 has to follow for its overrides to be called at all. The rename is mechanical: c() returns the scene, and e() calls super.e() before loading the turntable, arm and record textures in the same order as before. The layout value becomes cy = (CAMERA_HEIGHT - 720f) / 2, which the comment says is 40 for a height of 800.

The behavioural fix is in the touch handler. The turntable sprite is placed at (0, cy) and everything else in the scene is offset from cy. The rotation code, though, splits the plane into four quadrants by comparing event.e() to a bare 360 and event.d() to 200, and it feeds those same constants into the acos terms. Whenever cy is not zero, the pivot used for the angle sits cy units away from where the record is drawn. Touches near the centre then land in the wrong quadrant, and the angle drifts as the finger circles the record. The pivot's e-coordinate needs to be cy + 360 everywhere: in all four quadrant conditions, in every square-root term, and in every numerator that uses it. The d-coordinate of 200 is not tied to cy in these lines, so I leave it alone.

I could compute the pivot from the record sprite's live position, or factor the four branches into a single atan2 call. But the rest of the scene is already laid out as fixed numbers plus cy, so adding cy to 360 keeps the handler consistent with that convention and keeps the change small. The four-branch structure and the angle mapping stay as they are: 90 + angle, 270 - angle, and a negated angle for the last quadrant. The comments with worked examples (45, 135, 225, -45) also stay true, because the offsets are now measured from the corrected centre. One detail matters: cy is read inside the anonymous handler, so it must remain effectively final. It is assigned once, so that holds.

Beyond this file, the same renames are needed in the sibling levels. Any remaining callers of createScene, loadResources or screenHeight elsewhere in the project still need a look, along with the other scene-level fields. C(130, 132) inside the handler is an unclear call whose meaning I am not touching.

A test should place a touch at a known offset from (200, cy + 360) in each quadrant and check the value passed to r(). Equal offsets of 100 should give 45, 135, 225 and -45 in the order the comments describe. It should run at a camera height other than 720, so that cy is non-zero and the old hard-coded 360 would fail. A second check should confirm that c() and e() are the overrides the base class actually calls.